The home screen's click handling sends events whose type names describe an internal action rather than what the user did. Examples are BackAction, CloseAction and ClearSelection, plus a photo request built from PhotoSource and SelectionMode. Elsewhere the same back press reaches the home view model under a different event type, so one user gesture has two identities. I want the back, close and clear‑selection clicks, and the four system photo requests, to use one consistent event vocabulary shared with the rest of the app. The reducer should then see a single event per gesture, and readers should be able to tell what happened from the type name alone.

ClickDispatcher maps an integer mode to an event and hands it to onEvent. Modes 14, 15, 17 and 18 each build a SystemPhotoSourceRequestedAction from a PhotoSource (Library or Camera) and a SelectionMode (Single or TwoPhoto). Mode 19 sends ClearSelection, mode 23 sends CloseAction and mode 24 sends BackAction. The trouble is naming and identity. The view model also receives a back press from SwitchTask case 12, where it arrives as filter.HomeEvent. So the reducer has two different types for one gesture, and the Action suffix blurs the line between what the user did and what the screen decides to do.

My plan is to rename the event types after the gesture that produced them: BackClicked, CloseRequested and ClearSelectionClicked. The two photo enums become SystemPhotoSource and PhotoTarget. The first says the source is the system picker or camera. The second says which slot the photo fills, which describes it better than a "selection mode". I will also switch SwitchTask case 12 to BackClicked from app.filter2, so both back paths reach HomeEffectViewModel.handleEvent as the same object. I considered keeping the old classes as aliases next to the new ones, but that keeps the same duality I am trying to remove. A clean rename is simpler.

For the enums, the constant names stay the same (Library, Camera, Single, TwoPhoto). The comment above case 14 therefore still describes all four pairings correctly. The dispatcher keeps the same mode numbers and keeps returning A_2.a. Other cases, such as 16 with MutableState, 20 with FlingSampleState, 22 with SaveAction and 25 with ShareAction, keep their current events. Their names are unclear too, but they are outside this rename. Any code that checks the old types by name needs a look: probably the view model's event handling, the state that stores the selected source and target, and SystemPhotoSourceRequestedAction's own field types. Otherwise they will stop compiling or will quietly miss the renamed events. I should also confirm nothing else still sends filter.HomeEvent.

A test should invoke the dispatcher for each of the renamed modes with a recording onEvent. It should assert that 23, 24 and 19 emit the CloseRequested, BackClicked and ClearSelectionClicked singletons. It should also check that 14, 15, 17 and 18 carry exactly the Library/Single, Camera/Single, Library/TwoPhoto and Camera/TwoPhoto pairs. A second check should confirm that SwitchTask's back path and the dispatcher's mode 24 deliver the same BackClicked instance.